On the add-audio screen, saving always drops the video's own sound and plays the picked audio once, even if that audio is shorter than the video. Users want to choose whether the picked audio loops to cover the whole video and whether the original sound is replaced or kept.

Right now the presenter's replaceAudio takes only the activity and the audio path. It waits for the video task in the background, then calls videoActionHandler.replaceAudio with the app context, the video path and the audio path. The screen's loop and replace switches have no path down to the operation. The builder for ReplaceAudioOperationInput already has a place for loopAudio and replaceOriginalAudio. The MP4 task even notes that these flags are not read, so nothing ever sets them or acts on them.

I'll add two booleans to the presenter and pass them through to the handler, which sets them on the input builder. The activity reads them from the checkable views. The alternative is to have the presenter look up the views itself, but I don't want to couple it to the layout. The task then has to honour the flags. It keeps the original audio tracks when replace is off. When loop is on, it repeats the audio up to the longest video track and crops it there. It should also add tracks one at a time so that clashing track ids get renumbered. Tests should pin down several things. Loop off keeps the exact AAC samples. Loop on stretches a short clip to the video's length. In both cases the video track stays intact.